The GraphQL adapters across the graphql3 package import Apollo's Adapter interface under the alias ObjectAdapter. The alias hides which type is actually implemented, confuses readers and searches, and differs from Apollo's own naming. Each adapter should refer to Adapter by its real name.

Right now GetCityInfoByCoordinatesFilter_InputAdapter imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and implements ObjectAdapter<GetCityInfoByCoordinatesFilter>. The same aliasing appears in the enum response adapters, such as AreaType_ResponseAdapter and ErrorLogLevel_ResponseAdapter, in the other input adapters, and in URLAdapter. The name suggests a separate object-specific abstraction, but it is only Apollo's Adapter. Someone grepping for Adapter implementations or reading Apollo's docs will not connect the two names. I will drop the alias and use Adapter directly in both the import and the supertype.

This is purely a rename at the source level. The fromJson that throws IllegalStateException for an input used in output position, and every other method body, stay as they are, so behavior should not change. I still need to look through the rest of the package for any remaining ObjectAdapter references or local names that would clash with Adapter. A clean compile of the module is the main check. Any existing adapter round-trip tests should keep passing without edits.